The resource controller and its related service and handler classes branch on bare integers for resource type, view range, download flag and media processing status. Examples are 4 and 5 for AICC and SCORM, 6 for pictures, 7 for "other", 2 and 3 for view range, and 1/2/3 for upload status. Readers have to lean on comments to know what each number means, and the same literals are repeated across several classes that could drift apart. The branches should use named, shared values so the meaning is clear where it is used. Behaviour must not change at all.

Right now `ResourceBasicController` compares `getResourceType()` against 4 and 5 to pick out AICC and SCORM courseware. It does this when choosing whether to call `mediaServices.playMedia` directly, when looking up the package media service, and when building the `?inimedia=` or SCORM launch path. It also checks 5 or 4 on upload before fetching the `MediaServiceBean` by `mediaCode`. New records get `setCanDownLoad(1)` and `setRangeOfView(3)`. The org code branch treats range 2 as the parent org (`parOrgCode`) and range 3 as the user's own `orgCode`, otherwise it stays "root". The meaning lives only in comments.

The same numbers show up in the service implementation (media deal status 1/2/3, picture type 6) and in both `MediaServiceCommand` handlers (4/5, 6, 7, and 1 for the synchronous check). Because the values are scattered literals, nothing ties the controller's idea of "SCORM" to the handler's. A reader also can't tell whether 3 means "org view range" or "upload failed" without context.

I'm going to compare against named constants on `ResourceConstant` in `org.solvera.components.resource`. The controller already uses that class for `RESOURCE_ACTIVE_YES`, so that's the natural place for them. One option is to reuse whatever enum or lookup the code might hint at, but that would change types in bean setters and comparisons. Plain int constants keep every `==` and `!=` comparison and every setter call exactly as it is now, and that's the point. The constants I need are `AICC_TYPE`, `SCORM_TYPE`, `PIC_TYPE`, `OTHER_TYPE` and `VIDEO_TYPE`, plus `RANGE_OF_VIEW_COMPANY`, `RANGE_OF_VIEW_ORG` and `CAN_DOWNLOAD_YES`, plus `UPLOADING`, `UPLOAD_SUCCESS` and `UPLOAD_FAIL`. Their values must be exactly 4, 5, 6, 7, 1, 2, 3, 1, 1, 2 and 3, in that order. It is worth confirming that any of these that already exist in `ResourceConstant` hold those numbers.

On edge cases, the getters may return boxed `Integer`. The existing `4 == getResourceType()` unboxes, and so does a comparison with an int constant, so null handling stays as it is. The service code still guards with `objectNotEmpty` before its type check. The constants must be `static final int`, not `Integer`. Otherwise `Integer == Integer` would compare references and quietly break the branches. That is the main trap here. In the handlers, `Integer.parseInt(resourceType)` still runs in each branch and still throws on null or non-numeric input. I'm not touching that.

Beyond the controller, the service implementation and the two `MediaServiceCommand` classes need the import and the same substitutions, so the literals disappear everywhere at once. Other places that still use bare numbers for these concepts are worth a search, but only for swaps that keep the meaning exact.

A test should pin down behaviour that must not move. Types 4 and 5 should skip `playMedia` and build the protocol/fileId path. For type 4, "a/b/index.htm" should give "?inimedia=a/b". Range 2 should pick `parOrgCode`, range 3 should pick `orgCode`, and a missing org code should keep "root". On the status side, "success" in any case should map to 2 and anything else to 3, the synchronous flag should map to 2 and non-synchronous to 1, and in the handler only type 1 should be synchronous among the remaining types. A small assertion on the constant values themselves would catch an accidental renumbering.